Ad targeting is not refreshed when the app starts. The start-up tasks that run once per process already save the app version, the API settings and the breaking-news subscription. They do not record which of the publisher's other apps are installed, and they do not fetch the reader's targeting keywords. As a result, ads on a fresh launch can be targeted with stale or empty data. The start-up tasks should refresh both each time the app starts. The start-up test should confirm that a registered reader ends up with keywords and with the installed sibling apps recorded.

PostAppStartUpHelper currently runs the once-per-process work: version bookkeeping, analytics variables, the API settings download, the breaking-news subscription and the profiling jobs. Nothing in it touches ad targeting. The installed-apps list and the user keywords are only populated if some other path happens to trigger them, so on a cold start the targeting stored in UserTargetingPreferences can be stale or missing.

The jobs that do the work already exist: GetInstalledDfpAppsJob and PostUserTargetingJob. The helper already has a jobManager. I'll queue both with addJobInBackground after the Crashlytics-guarded block and before the member check. That way they run for every reader, not only members, and they can't hold up start-up. Running the logic inline would couple start-up to a network call and the package manager, and the jobs already own that. I'll also update the class comment so it lists the ad targeting jobs.

The jobs are asynchronous, so the test can't assert right after completeStartUpTasks returns. I'll use the existing waitFor helper and poll until the keywords are non-empty, then assert. The keyword job probably needs a registered user. So before starting, the test writes a journal user id into the "ZenreRio" shared preferences under key_profile_journal_user_id_preference. The installed-apps job needs something to find, so I'll use Robolectric's shadow package manager to install a package named com.zenrerio.thescore. I'll read the result through UserTargetingPreferences built on the same prefs. I still need to check that the stub server answers the targeting endpoint with keywords, or the wait will never finish.

The test should pin down two things. First, the keyword list is non-empty. Second, getInstalledDfpAppList equals exactly the list containing "thescore". That confirms the package name is reduced to the short app name, and that only known sibling apps are recorded. Equality on the list also catches extra entries, such as the app itself showing up. Because the installed-apps job may finish after the keyword job, I may need to wait on the app list too. I'll check that the assertion doesn't race.